Loading a cached lyric file in the point-read text screen opens a file stream and never closes it, so every load leaks a file handle. Close the stream whether parsing succeeds or fails, and start the playback polling the same way as elsewhere in the fragment.

When the cached lyric file is found, the code builds a FileInputStream inline, passes it straight to LrcParser().parse, and walks the returned infos, calling addLrcLine for each item. The stream is never kept in a variable, so nothing can close it, and a parse error or an exception from addLrcLine leaves it open too. I'll keep the stream in a local, do the parse and loop inside a try, and close it in a finally. Because the outer catch already handles IOException, an exception from close() is reported the same way as a parse failure.

Separately, playback starts its first 500 ms poll with a direct handler.sendEmptyMessageDelayed(0, 500). I'll call startTicking() instead, which probably already exists in this class. I still need to confirm that it posts the same message with the same 500 ms delay that handleMessage reschedules with, and check whether it clears a pending tick first, so that repeated play requests do not stack polls. A test should load a cached file and check that the stream gets closed, including when parsing throws. It should also check that starting playback produces a single polling chain.